On the coordinates screen that the word search opens, typing a latitude and longitude (decimal on the first tab, or degrees/minutes/seconds on the second) and pressing OK should hand that place back to the search. Today it does not: the typed place is not returned and the screen does not close with a result. The wanted outcome is that OK records the typed place as the picked place, closes the screen and reports success to the caller. Bad values must still be refused with a message. Without this, users cannot search by coordinates at all.

CoordinateFragmentActivity is a tab host. When a tab is first shown, it creates the page fragment with Fragment.instantiate and adds it to the tab content. LatLongFragment and LatLonDegreeFragment each have a searchResultHandler field that they probably call once a valid coordinate has been parsed and stored. The activity never sets that field, so the pages have nobody to report to. The likely result is that OK does nothing useful, or fails on a null handler. The word search, which starts this screen with request 6, never gets a result back.

The pages already report through a handler of the SearchHost type, the same role the main search screen fills. So the simplest fix is for this activity to be a SearchHost and to assign itself to the field when it creates each page. I could change the fragments to use getActivity() or their own result path, but that would split their behaviour from how they work inside the main search. The only callback that matters here is startSearchActivity. This screen does not open a search of its own: the fragment has already put the chosen MapData in SearchPageState, so I call setResult(RESULT_OK) and finish(). The other SearchHost methods do nothing. The boolean queries return false, selectPlace and setPageState do nothing, and getSearchMode returns SetDestination as a neutral default. I still need to check that the fragments do not branch on any of these in a way that changes how they store the place.

I assign the handler only where a fresh fragment is created. When a tab's fragment already exists it is only reattached, so it keeps the handler it was given. Whether a fragment the system restores after the activity is recreated still gets a handler needs a look.

The tests should open the screen, type 13.7563 and 100.5018, and press OK. They should then check that the activity is finishing with RESULT_OK, that selectedPlace holds the right scaled coordinates, and that the place was saved to recents. On the degrees tab, a test should set the south switch and check for a negative latitude and the formatted custom name. Out-of-range input should show a message and must not finish the screen.